When cuffs time out, the release is scheduled five ticks ahead. If the cuffed suspect dismounts during those five ticks, the delayed release finds no passenger and fails. The cuff timer is then never reset to zero. The release should finish normally whether or not anyone is still riding the cuffs.

In CuffsOnEntityTickUpdateProcedure, the timeout path queues work with queueServerWork(5, ...). That lambda re-reads the passenger through m_146895_() instead of holding on to the player from before the delay. It then calls m_8127_() on that result without checking it. If the suspect dismounts in the five-tick gap, m_146895_() returns null and the call throws. Because of that, the code below it never runs, including the line that sets "CuffTime" to 0 in persistent data.

I prefer re-reading the passenger and skipping the dismount when nobody is there over capturing the player before the delay. A captured player may already have left, and forcing them off again makes no sense. With the null guard, the CuffTime reset runs every time. Any later steps in the lambda probably still need a look to confirm none of them assume a passenger.

The test in AirSeaMobJobsTest should cuff the suspect again and tick 1200 so the timer expires. It then makes the suspect dismount with m_8127_(), ticks 5, and asserts that CuffTime on the cuffs is 0.